ArticleDbHelperTest gives different results depending on what ran before it in the same JVM. ArticleDbHelper is a process-wide singleton, so a test can still see the database an earlier test opened, with that test's rows in it. Each test should begin from a fresh install, with an empty article database, so its result depends only on itself.

ArticleDbHelper keeps its database in a static field named instance, and nothing in the test class clears it. When these tests share a JVM with other Robolectric tests, the helper can still point at a database created under an earlier application, holding that test's cells. Assertions about what a category returns then depend on test order. Other tests in the suite handle the same problem by nulling the singleton through reflection, for example CityPickerDbManager.instance in MainScreenTest and ArticleDbHelper.instance in the new detail test. I'll do the same here, in a @Before method, so every test in the class starts clean. Adding a reset method to production code only for tests would be the other choice, but it would go against the pattern already used.

This depends on the field being named exactly instance. It also assumes the helper creates itself again on first use after being nulled, which probably holds. A reset in @Before only protects this class. Later classes should clear the field themselves, as the detail test already does. The tests themselves need no changes. The thing to confirm is that the class passes both when run alone and when run after tests that open the feed.